The runTask classes nested under UserClient keep their owning client in a field called this$0. The name is unclear and hard to read wherever the client's sdk is used. The owning client should be held under a readable, descriptive field name across these classes, so the code is easier to follow and keep up.

In UserClient$61, runTask calls editScenceBaseInfo on the client's sdk through this.this$0, using the stored scene id and name. It reports success only for ERR_OK. A null or any other code goes to CallBackFail. The constructor stores the client in this$0. The name says nothing about what the field holds, and the same pattern repeats in many sibling classes such as $60, $70, $68 and $57. I rename the field to userClient and update both the constructor assignment and the sdk access. The result handling stays untouched. Some siblings also name the constructor parameter this$0, and those become client, which matches the form here.

This is a rename only, so behaviour must not change. The same sdk call receives the same arguments, and the callbacks still follow the same condition. Any other code that reads this$0 on these classes would have to follow, and that still needs a look across the project. A test only has to confirm that ERR_OK still reaches CallBackSuccess and that null or other codes still reach CallBackFail.